Backup and restore in the settings screen misbehave. After a user has denied storage access once, tapping backup tries to write without permission and tapping restore opens the restore dialog anyway, instead of explaining why access is needed and asking again. Backup file names contain colons, which many storage tools and file systems reject. A restore that fails, for example because the chosen file has vanished, gives no feedback at all. Each of these should be fixed and covered by tests.

Today, when shouldShowRequestPermissionRationale is true, SettingsFragment calls backup() or restoreDialgo() straight away, even though WRITE_EXTERNAL_STORAGE is still not granted. The rationale branch should instead show the storage_msg toast and then request the permission with the same request code as the plain branch. That way the follow-up still arrives in onRequestPermissionsResult with the backup or restore code. Backup names follow a yyyy-MM-dd HH:mm:ss pattern, so they carry colons, and the naming in backup() needs a colon-free form. In BackupDlgAdapter, a FileNotFoundException or IOException during restore is only printed. It should also show restore_fail_msg and leave the dialog open. Using try-with-resources closes the streams when the copy fails part-way.

In SettingsFragmentTest I want three things pinned down. The existing backup-and-restore test gains a check that the backup name has no colon. This catches the naming bug without tying the test to one exact format. A new test sets the rationale flag on the shadow package manager and clicks backup. It expects the storage_msg toast, a permission request for exactly STORAGE, and no backup file written. The granted-permission test grows to cover the failure path.

After the backup, it opens the restore dialog and grabs the RecyclerView before deleting the file, since the list was built from the directory contents. It deletes the file under myword/backup, then taps the first row. It expects restore_fail_msg as the latest toast and the dialog still showing. The test class probably needs imports for File, Environment, RecyclerView, and assertFalse, and that still needs a look.